The test helper that reports what a user cannot see on a laid-out screen misses two kinds of fault. A tappable view squeezed to zero width, with a normal height, passes unnoticed. So does a tappable image that shows nothing at all, with neither picture nor background. Toolbar icons such as back and share can vanish this way and every screen check still reports the screen as clean. The check should flag both cases, and its description should say it does.

Today `unseen` walks the shown views and marks a view in a few cases. It marks a clickable view whose height is 0 or less. It marks a `Button` whose text is blank after trimming. It marks a key or text below the screen that no scroll brings up, a text or scroll view squeezed to zero, and an empty view whose id name starts with "title". A clickable view with a positive height but zero width gets through. That is exactly how an icon collapses when its layout width resolves to nothing. An `ImageView` with a click listener but no drawable and no background also gets through, because the "blank" test only looks at buttons and their words.

I plan to make two changes. First, the click test checks width or height at 0 or less, not height alone. Second, the blank test gains a case for an `ImageView` that has click listeners, a null `getDrawable()` and a null `getBackground()`. I require both the drawable and the background to be missing, because an image painted only through its background still shows something to the user. Requiring click listeners keeps decorative empty images out of the report. Operator precedence matters in that condition: the `&&` chain binds tighter than `||`, so the new case joins the button case as its own alternative.

I will also update the Javadoc to name the two new faults. Screens that call `Host.unseen` and expect an empty string will now fail if their bar icons are broken. Those failures are the point. A good test lays out a screen, asserts the back and share icons have positive width and height and that `unseen` returns an empty string, and then taps share.